The app still logs through the old `com.lannezo.wang.loglib.Log` helper, while the codebase is moving to the shared `com.lannezo.logging.Logger`. The RecyclerView wrapper class is one of the remaining callers of the old helper: load-more progress, header and footer add/remove diagnostics, item removal, and image URL traces all go through it. Those call sites should log through the shared logger instead, with the same levels, tags and message text as today, so the old library can eventually be dropped. No other behaviour of the wrapper should change.

Right now `RecyclerViewWraper<T>` imports `com.lannezo.wang.loglib.Log` and calls `Log.d` and `Log.e` in a handful of places. The calls cover the index passed to `removeItem`, the footer state checks in `onLoadNextPage` and `isFooterConstant`, parent checks in `addHeaderView`, `addFooterView`, `removeHeadView` and `setHeaderView`, and the image URL traces in `setTableImage`, `setImage` and `setNotRoundImage`. The same migration is happening in the sibling utilities (`LogBase`, `LogUtil`, `AudioUtil`, `DocDownload`, `DocImage`, `IndexSearch`, `ContentManager`), where the old helper is replaced by `com.lannezo.logging.Logger`. This class needs to follow along or it keeps a dependency on the library being retired.

The mapping is mechanical and matches the other files: `Log.d` becomes `Logger.debug`, and `Log.e` becomes `Logger.error`. Nothing here uses `w` or `i`, so only two methods are involved. I am keeping every tag and message exactly as it is, including the odd ones. Those are the "@Cundong" tag, the "setHeaderView" tag that `addFooterView` and `removeHeadView` also use, the full-width space in the `removeItem` message, and the "headerview is null" wording in the footer path. Changing text now would mix a cosmetic edit into a dependency swap and could break anyone filtering logcat by those tags.

I could instead route everything through `LogBase` or `LogUtil`, since they wrap logging already. But those gate output on `isDebug`, and `LogUtil` also checks a per-instance flag. Going through them would silently suppress messages that are unconditional today, so I'm calling `Logger` directly. That keeps the behaviour identical apart from which library receives the call.

This class has several oddities I am deliberately not touching. `removeItem` removes from the backing list without notifying the adapter. `addHeaderView` compares against the footer count where `setHeaderView` uses the header count. `removeHeadView` calls `removeHeaderView` from inside a for-each over the adapter's own header list, which could probably throw if that list is the live backing collection and a match is found. I'm leaving them all as they are because this change is logging only. The string concatenations passed to the logger are still built before the call, as they were, so if `state` is ever null then `state.name()` in `isFooterConstant` would fail before logging, just as it does now. `onLoadNextPage` already compares `state` with `==`, which tolerates null.

Elsewhere, the rest of the old-import call sites need the same swap, and one of the sibling files also moves `TypeToken` from Guava's reflect package to Gson's. The build configuration probably needs the new logging module as a dependency and eventually drops the old one. I still need to look at whether any remaining files reference `com.lannezo.wang.loglib` by its fully qualified name, as `ContentManager` did, because an import search would miss those.

For verification, the main check is that the module compiles with no reference to `com.lannezo.wang.loglib` left in this class. A grep across the project would show whether the old library can be removed. A light test could drive `addHeaderView` with a null view and with a view that already has a parent. It should confirm that the error path still logs through `Logger.error` under the "setHeaderView" tag and doesn't add the view. Triggering `onLoadNextPage` while the footer is in `Loading` should still return early after the "@Cundong" debug message.